After logging out and logging in again, chat can start for the wrong person. If the branding reply arrives before the user reply, the app still holds the user from the earlier login, and chat starts with that user's id. Chat should start exactly once per login, and always for the user who is logging in now, whichever reply arrives first.

In `onResponse`, the `AuthenticationResponse` branch stores the new tokens and resets the Pentaho session, but it leaves the previous user in `NwfApplication`. In the `Branding` branch, when next-gen portal access is on and chat is not off, the code writes the CHAT preference and runs `ChatServiceTask` whenever `chatStarted` is false. Only the User branch sets that flag. So when branding comes first, the task starts with whatever user is still held, which may be the earlier login's. The User branch then probably starts chat again for the real user.

I will clear the user in the authentication branch, as is already done for the Pentaho session. In the branding branch, I will start chat only if `chatStarted` is false and a current user exists. Otherwise I will leave the start to the User branch for its user. Setting `chatStarted` in the branding branch instead would block the User branch and keep the stale id. If the user reply comes first but does not start chat, branding still starts it, now with the right user. The test should hold a stale user, send the replies as auth, then branding, then user, and assert that exactly one service starts, carrying USERID 5.